The generated DI factories, such as DefaultRemarkManager_Factory, implement and take types from an unclear `unnamed` package (ProviderFactory, Provider3) instead of Dagger's own factory and provider types. They should use Dagger's internal types so they match the rest of the graph and build against the real library.

Right now DefaultRemarkManager_Factory implements `unnamed.ProviderFactory` and holds a `unnamed.Provider3` for the RemarkCache. The field, the private constructor and the static `create` method all use that type. `get` casts the provider's result to RemarkCache and passes it to `newInstance`, which builds a new manager on each call. The names ProviderFactory and Provider3 are unclear and do not match Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Other factories in the same batch (filter repository, group factory, version provider, analytics store and more) get the same swap, so this is a whole-project rename of types, not a local fix.

I only change the imports and the type names in the `implements` clause, the field, the constructor and `create`. The body of `get` stays the same. Since Dagger's Provider still exposes `get()`, the cast keeps working. Callers that pass a Provider3 into `create` will probably need updating too. A test should check that `create` with a RemarkCache provider yields distinct managers on repeated `get` calls.